Sounds do not play when the game runs from a jar: each call reports a duration of 0 instead of the clip's real length, even though the same files play when run from the class directories. Also, a sound whose format no audio line accepts, or a machine with no sound card, should not crash the game; play should give up quietly as it does for a missing file. Streams that are not kept for a playing clip should not be left open, and a failed earlier clip should not break the next call.

Today `play` gets the resource stream with `getResourceAsStream` and hands it straight to `AudioSystem.getAudioInputStream`. To detect the file type, that call needs mark/reset on the stream. A stream read from a jar entry does not offer it, so the call throws an `IOException` that the catch turns into 0. I will wrap the stream in a `BufferedInputStream` before passing it in. That fixes the cause for every source, and I keep the raw stream in a local `is` declared before the `try`.

Two further failure paths need covering. `AudioSystem.getLine(info)` throws an `IllegalArgumentException` when no line supports the format or there is no mixer at all, and nothing catches that now. I will catch it and return 0, like the other expected failures. There is also a null risk. When the previous clip failed to open, `Sound.is` probably never got set, so the unconditional `Sound.is.close()` before opening a new clip would throw. That close should only run when `Sound.is` is not null.

For cleanup, I add a `finally` block that closes the local stream unless it is the one now stored in `Sound.is` with the clip. This covers the early returns and every caught exception without closing a stream that a playing clip still needs.

The tests should pin down three things. Run from a jar built with just the `Sound` class and `plouf.wav`, loaded through an isolated class loader, `play("plouf")` should return its real 200. An unplayable sound such as "flottant" should hit the same 2000 fallback as a missing file, which the one-argument `play` probably applies when the inner call returns 0. The existing durations must still hold.